The Robolectric test classes, ChatServerJobsTest among them, still run under the IM library's IMSApplication rather than the app's own application class. That was a workaround for when SocialApplication would not compile. The tests should now run under the app's real application, so they exercise the actual startup.

Right now every one of these test classes carries @Config(application = IMSApplication.class), and several comments say why: SocialApplication, and with it the data-binding mapper, did not compile. The tests therefore borrow the IM library's application, and the app's own setup never runs in them. I am dropping that annotation and its now-unused imports, and trimming the comments. Robolectric should then fall back to the application named in the manifest. I prefer that to pointing @Config at the new class in each file, because it keeps one source of truth.

One thing still needs a look. These tests may rely on initialization that IMSApplication did, such as IM client or prefs setup. The app's application probably does the same, but I need to confirm it. The change has to cover all the affected test classes, not just this one. A test should check that the suites still pass and that RuntimeEnvironment's application is the app's own class.